The main file-list screen builds its dialogs and its share intent through classes and methods with unclear short names, such as `c.b.k.b_2.a` with calls like `.g`, `.j`, `.h` and `.a()`, and `c.i.d.o.d(this)` with `.f`, `.g` and `.c()`. The search view listeners also use unclear interface names. The code is hard to read and review, and it depends on names that do not match the AndroidX and search-view APIs the project uses elsewhere. The screen should use the normal, readable AndroidX dialog, share and listener types. Behaviour must stay exactly the same: exit confirmation, sort choice, delete confirmation, rename and share.

Today every dialog in this activity goes through `c.b.k.b_2.a`. The exit confirmation in the back handler, the sort chooser in the options menu, the delete confirmation in the item popup and the rename dialog all use it. From how each call is used, `g` and `f` set a message, `j` and `h` set the positive and negative buttons, `m` and `n` set a title, `l` sets single-choice items, `o` sets a view, and `a()` builds the dialog. The share action builds its intent with `c.i.d.o.d(this)`, where `f` sets the stream, `g` sets the type and `c()` returns the intent. Reading any of this means working out what each single letter stands for. That is the problem: nothing is broken, but the file cannot be reviewed or safely changed.

Each use maps directly onto a standard type. I switch to `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setTitle`, `setView`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create()`. The share intent moves to `ShareCompat.IntentBuilder.from(this)` with `setStream`, `setType` and `getIntent()`. I could write a thin wrapper or build the share `Intent` by hand, but the arguments already line up one-to-one with these builders, so a direct rename keeps the behaviour easiest to compare. The sibling activity with tabs, the favourites adapter and the PDF viewer are moving to the same AlertDialog and ShareCompat types, so this keeps the project consistent. For the search view, the listener types become `MaterialSearchView.OnQueryTextListener` and `MaterialSearchView.SearchViewListener`. The overridden method names inside those listeners stay as they are, and I still need to check that they match what the library declares.

Behaviour has to stay exactly as it is. The back handler still shows the confirmation only when the "rate" preference is true. Yes still calls `super.onBackPressed()` and No still dismisses. `AdManager.showAd` still runs right after `show()`, not after the user answers. The sort dialog still pre-checks index 0 for name order and 1 otherwise. The rename dialog still prefills the full current name, extension included, and selects it. It also calls `getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)` on the created dialog before showing it, and `create()` gives a dialog whose window is ready for that. The share intent keeps `FLAG_GRANT_READ_URI_PERMISSION` and the same FileProvider authority.

One edge case is the share type: `getContentResolver().getType(uri)` may return null. That is the same value passed today, so I pass it through unchanged rather than adding a fallback inside a rename. The delete dialog's positive button still uses the position captured when the menu opened, and I leave that logic alone.

Two other things need a look. The info case in the options menu still ends in `.A().show()` on some builder. I will check what that builder is, but it is outside the dialogs I am converting here. I also need the `AlertDialog` and `ShareCompat` imports, and I must confirm that appcompat and core are real dependencies, which they probably are since `AppCompatActivity` and `FileProvider` already resolve.

For tests, an instrumentation test should pin down the following:
- Pressing back with "rate" true shows the exit message with yes and no buttons, and no keeps the activity open.
- The sort dialog opens with the item checked that matches `isSortByName`.
- The rename dialog's field holds the file's current name.
- The share action fires an `ACTION_SEND` intent whose stream extra is the FileProvider URI and which carries the read-grant flag.